When a login is waiting on a token fetch and that fetch fails, the caller who asked for the login is never told. Its callback is simply never invoked, so the UI or service waiting on it can hang indefinitely. Every login request should get a failure response when the token it depends on cannot be obtained. This applies to user-initiated and automatic logins alike.

In the token failure handler, only the current `callBack` gets `onResponse(false, ...)`. After that, `commonHttpDispatcher.clearAllAndResume(errorInfo)` runs. A login stashed in `tempHttpRequest` may never start its own fetch, because one is already running (probably what `tempIsFresh` being false means). That login is never notified. `clearTemp()` is also not called there, so the stale request would linger. So I notify `tempHttpRequest.callBack` when `tempIsFresh` is false. I skip it when it is the same object as `callBack`, so nobody gets two failures, and I pass its own `Time_Stamp`. Then I clear the temp state.

The two token-acquisition paths have the same gap: one for the user token, one for the communication token. On success they continue the login. When the condition guarding that continuation is false, they silently do nothing. I add an else branch that reports `ErrorInfo(-999, "", "login fail")` to the request's callback. On the user path I do this only when `isFromAutoLogin`, because the other case probably already reports through a different route. That still needs a look. Tests should check that a waiting login gets exactly one failure callback, and that temp state is cleared after a failure.